The home-screen widget has two rough edges. Tapping it for a bonded device whose connect can't even start, such as a speaker that reports no name, fails silently and the widget status never changes. Also, if the user denies the Bluetooth permissions, the widget setup screen asks for them again every time they come back to it. The tap should show "Failed to connect", and a denial should be respected.

For the tap, the widget path probably hits an exception early, maybe because the device name is null, and it is caught or dropped before any status is written. So the widget keeps its old label. Elsewhere the same kind of failure is now reported: the A2DP reflection catch toasts the message instead of only logging it, and the button listener toasts it instead of swallowing it silently. The widget should match by writing "Failed to connect" as its status. I'll pin this down with a bonded loudspeaker that has a null name, placed as a widget and tapped, then check that the status reads "Failed to connect". The existing test already covers the case where the connect succeeds and the status moves to "Connected".

For the permission, AddWidgetActivity probably asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN from a resume-time hook. A denial then loops straight back into the system dialog. I want one request per activity instance, not one per resume. The test denies both permissions and sets up the activity. It records lastRequestedPermission, cycles pause and resume, and uses assertSame to check that the recorded request is the same object. If a second request were made, lastRequestedPermission would be a new object and the test would fail.